TieBreakComparator only works when its wrapped comparator is an EventComparator. If any other comparator is passed in, comparing events fails with a cast error instead of ordering them. It should accept any primary comparator and still break ties by clientEventId.

Right now compare switches on kind, and both branches cast delegate to EventComparator before calling compare on it. When the primary result is zero, the two events are ordered by the natural string order of their clientEventId through ComparisonsKt.compareValues. The cast is the only thing that ties this class to one concrete comparator, so wrapping any other Comparator fails at runtime with a ClassCastException. I'll drop the cast in both branches and call compare on the delegate directly. That works as long as the delegate field is typed as a Comparator, which I still need to confirm along with how callers build it.

I'm not changing the tie-break itself. It still casts both arguments to PendingOverlayEvent, so this stays a comparator for those events only. The two branches remain identical, and I'll leave the switch alone rather than merge them here.

A test should wrap a delegate that is not an EventComparator, for example one that always returns zero. Events should then sort by clientEventId, and a non-zero delegate result should be passed through unchanged.